When the Business item in the navigation drawer is tapped and an interstitial ad is loaded but cannot be shown, BusinessActivity never opens and the tap seems to do nothing. The screen should still open whenever the ad fails to appear.

In MainActivity's onNavigationItemSelected, the R.id.nav_business case shows AdCounters.interstitialAd when it is non-null. It sets a FullScreenContentCallback that starts BusinessActivity and requests the next interstitial only in onAdDismissedFullScreenContent. If the SDK reports a show failure, that callback never fires. The user is left on the dashboard with no navigation and no fresh ad request. The same deferred-action pattern appears in several other ad callbacks, such as the send, copy and fragment-launch flows, so they probably all need the same fix.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() directly. That keeps a single path that starts the activity and reloads the ad, rather than duplicating the intent code. It needs the AdError import, and the comment should say the screen opens on dismissal or show failure. A test should simulate a show failure and check that BusinessActivity starts and that a new interstitial is requested.